The message screen always displays the placeholder QQ number "123456789" and the placeholder WeChat account "示例公众号", no matter what the server returns. Tapping the QQ entry opens a chat with that placeholder number too. The screen should show the server's real QQ and WeChat contacts, and tapping QQ should open a chat with that real number, so users can reach support.

In MessageSuccess, the fragment already stores messageBean.getInfo().getQq() and getWechat() in this.qq and this.wx. It then ignores those fields and sets tvQq and tvWeixin to fixed literals. The QQ click handler has the same gap. It copies this.qq to the clipboard, which is the correct value, but the mqqwpa intent it starts has uin=123456789 hardcoded. So the clipboard and the chat the user lands in can disagree. The fix is to use this.qq and this.wx in both places rather than keep literals. If the response has no qq or wechat, the views will probably just show empty text, and the URI will carry an empty uin. The copy-then-launch fallback is unchanged, so copying still happens first and a failed launch is still ignored.

A test should check that tvQq and tvWeixin show the server values, for example 800012345 and 天天游戏福利. It should also check that the started activity's data string equals exactly mqqwpa://im/chat?chat_type=wpa&uin=800012345, not just that it starts with the scheme.